The search user screen no longer compiles. The shared profile header now exposes its views as nameText and avatarImage, not fullNameText and profileImage. The screen should again show the saved full name, username and profile picture in its header, like the other screens do.

The header block in SearchUserActivity reads "Fullname", "Username" and "ProfileImageUrl" from sessionManager.prefs. It writes them into binding.header.fullNameText, userNameText and profileImage. The header binding now names those views nameText and avatarImage; userNameText keeps its name. So the old references fail to compile. FollowingActivity, FavoriteActvity and StoryFeedDetailActivity are all moving to the same names. The simplest fix is to point at the new ids rather than keep aliases in the layout. Renaming the ids back would break those other screens.

The prefs keys, the empty-string defaults and the surrounding try/catch stay as they are. With nothing saved yet, the header still shows blank. I also bring in DisposableObserver, probably for the search call, and I still need to check how it is used elsewhere in this class. A test should inflate the activity with saved prefs and check that nameText and userNameText show them. It should also check that the blank case does not crash.